The combined-discount bundle class keeps its selected mode (ALL, SHARE, CONTRIBUTE, CHOICE, ALL_IN_ONE, FLAT_RATE and the premium variants) in the shared `DiscountType` enum. That enum is now also meant to describe the unit of a card discount amount, so one type carries two unrelated meanings and is easy to misuse. The bundle's mode should use its own plan-mode type throughout: default, KT name-based defaults, parcel restore, labels, premium and contribute checks. The 5G minimum-contribution rule should also read the plan item's network type. Behaviour must stay the same.

Today `DiscountSet` stores the chosen bundle mode in a `DiscountType` field that defaults to `ALL`. For KT, the constructor switches it to `FLAT_RATE` when `PlanType.isFixedDiscount(name)` holds, or to `PREMIUM_ALL` when `PlanType.isPremiumFamily(name)` holds. The Parcel constructor restores it with `readSerializable` and a cast. `isPremium` tests the three premium constants and `isContribute` tests `CONTRIBUTE` and `PREMIUM_CONTRIBUTE`. When the mode is `CHOICE` and the selected slot becomes empty, two places reset `selectedIndex` to 0. `discountTypeLabel` maps `ALL` to a KT-specific or generic label, maps a few more constants explicitly, and sends everything else to the premium label.

The problem is the overloaded type. `CardInfo` is gaining a `DiscountType` field documented as the unit of the discount amount, and the response parser imports `app.plan4.DiscountType` beside `plan.PlanMode`. If the bundle mode also uses `DiscountType`, a card unit could be passed to `setDiscountType` and compile fine. `TariffPlan` already imports `plan.PlanMode`, so that looks like the right home for the bundle mode. I'll retype the field, the constructor assignments, the parcel cast, every comparison, and the signatures of `setDiscountType` and `getDiscountType` to `PlanMode`.

I'm keeping the accessor names `setDiscountType` and `getDiscountType` and the field name, even though they now hold a `PlanMode`. I could rename them to match, but that would touch every caller in the bundle hierarchy and the parsers for no change in behaviour. Changing only the type keeps the change mechanical, and the compiler will flag every call site that still passes the old enum. The labels, the KT branching and the CHOICE reset logic stay exactly as they are.

`PlanMode` has to define every constant this class uses: ALL, FLAT_RATE, PREMIUM_ALL, PREMIUM_CONTRIBUTE, PREMIUM_FLAT_RATE, SHARE, CONTRIBUTE, CHOICE and ALL_IN_ONE. I need to check that before compiling. The fallback branch in `discountTypeLabel` deserves care: if `PlanMode` has constants the old enum lacked, they will silently get "프리미엄", so I'll review its full constant list. The parcel path is also sensitive. `writeSerializable` stores the enum's class name, so a parcel written with the old type would fail the cast. Parcels are probably only used in-process, but I should check whether any bundle state is persisted across app versions. The matching `writeToParcel` presumably writes the field as is, so once the field's type changes the two sides stay in step.

Separately, the eligibility loop compares `item.getDeviceType()` with `DeviceType.PHONE5G` to decide when `minContribute` replaces `contribute`. `PlanDetail` now exposes that value as `getNetworkType()`, so I'll switch the call and keep the comparison and the `minContribute > 0` guard unchanged. Elsewhere, probably `ContractPlan`, `ExtendedDiscountSet`, the other `DiscountSet` subclasses and the list parsers call `setDiscountType` with `DiscountType` constants or compare `getDiscountType()` results. All of those need to move to `PlanMode`. I'll let the compiler list them rather than guess.

Tests should cover these points:
- A parcel round trip of each mode restores the same `PlanMode` and the same `selectedIndex` and `offset`.
- A KT bundle picks `FLAT_RATE` or `PREMIUM_ALL` from its name, while other carriers keep `ALL`.
- `discountTypeLabel` returns the KT label and the generic label for `ALL` on each side, and the premium label for the premium modes.
- `isPremium` and `isContribute` give the expected results for each mode.
- Clearing a slot under `CHOICE` resets `selectedIndex` to 0.
- A 5G item uses `minContribute` when that value is positive, and non-5G items keep `contribute`.